When the server sends a successful reply (ErrorCode 0) whose result field is a single JSON object rather than an array, parsing fails, so the caller gets no usable result. Both array and object results should be parsed into the expected type.

Right now the first and second branches of the response parsing check exactly the same condition: ErrorCode is 0 and RESULT_RESPONSE is present and not null. Both then call getJSONArray on it. So the second branch can never be reached, and when the result is a JSONObject, getJSONArray throws a JSONException. Any endpoint that returns a single object under RESULT_RESPONSE is probably broken today.

I want the first branch to run only when the value really is an array. optJSONArray returns null for anything that isn't one, so I can test that without catching an exception. Objects then fall through to the existing second branch, which should read the value with getJSONObject. The decriptJson and Gson steps stay as they are in both branches. If the value is neither an array nor an object, for example a string, getJSONObject will still throw. The Questions fallback is not touched. A test should feed an ErrorCode 0 reply with an array result, one with an object result, and one with a null result, and check what ends up in mResultResponse for each.